In ApiHandler, the fallback listener that GET and POST requests get when the caller passes none is named NO_LISTENER. The name says nothing happens, but it logs every response under the "toki" tag. Readers get misled, so the fallback should carry a name that matches what it does.

Right now `get` and the POST path in ApiHandler both pick `listener == null ? NO_LISTENER : listener` when building the StringRequest. NO_LISTENER's `onResponse` is not a no-op, though: it calls `Log.d("toki", response)`. Anyone reading a call site would think null means the response is dropped, when it is actually logged. The error side already uses LOG_ERROR_LISTENER, so LOG_RESPONSE_LISTENER fits the existing naming and makes the pairing obvious. The other way to close the gap would be to make the listener really do nothing, but that would silently drop logging that callers may depend on when debugging. This is meant as a pure rename.

The constant is private static, so only references inside this class have to change: its declaration and the two ternaries. Behavior stays identical. Requests without a listener still log their response, and errors still go to LOG_ERROR_LISTENER or the supplied error listener. There is nothing new for a test to pin beyond a successful build. I'm doing this alongside similar renames of vague locals in the fragments.